The circle main menu needs its item handling to be driven and checked from outside the activity, for example by a JVM test that clicks menu children and asserts which screen opens. Today the click listener set on the menu has no reachable link back to the activity, so code outside the activity cannot tell which activity a click belongs to. The activity should hand the menu a listener that exposes its owning activity, with each item's behaviour unchanged. The activity must also keep compiling against the ad listener class under its current name.

In onCreate, CircleActivity passes setOnMenuItemClickListener an anonymous CircleMenuLayout.c_2 that overrides itemClick(View, int). The only link from that object to the activity is the compiler's hidden outer reference. Other code, and probably the separate menu click handling, receives only the listener object, so it has no supported way to reach the activity from it. The same file also still imports the ad listener under its old name and uses it for the banner's setAdListener and for the interstitial's c(...) callback. That has to follow the class's new name, AdsListener, or the file will not compile.

I plan to add a small public static nested class that implements CircleMenuLayout.c_2. It takes the CircleActivity in its constructor, keeps it in a public final field, and has an empty itemClick. The existing anonymous listener becomes an anonymous subclass of it, built with this. Its itemClick body stays exactly as it is, so the menu behaves as before. I prefer this to making CircleActivity implement c_2 itself. That would put itemClick on the activity's public surface and mix menu dispatch into it. Relying on the synthetic outer field would be fragile. The anonymous subclass built in onCreate still holds a second, hidden reference to the activity, even though the base class is static.

The base itemClick is a no-op, so a bare instance does nothing on click. Only the subclass in onCreate carries the real behaviour, and the subclass override is what the layout calls. A test should build the activity, click each menu child, and check the started intent for that item. The preview-lock item should keep prompting for overlay permission, with request code 5469, until overlays are allowed, and then open the lock screen.